The updater test that checks widgets get refreshed after a prayer-times update reaches into the widget controller through reflection, clearing its private static `instance` field so the controller doesn't keep a stale context from an earlier test. The controller no longer holds state that way, so the test should set up the placed widget without that reflective reset.

Right now `requestUpdateStoresTimesBroadcastsRefreshesWidgetsAndSetsTheNextAlarm` calls `ReflectionHelpers.setStaticField(WidgetController.class, "instance", null)` before registering a `Widget2x2` provider with `ShadowAppWidgetManager`. The comment explains why: the controller kept the context of its first caller, so a singleton left over from another test could point at the wrong application. This change goes with the controller no longer caching a context in a static `instance`. Once that holds, the reflective write is pointless, and it will probably fail outright if the field is gone or renamed. That makes the test depend on the controller's private layout.

I'll drop the reset, the `ReflectionHelpers` import and the `WidgetController` import, and cut the comment down to "a placed widget". Resetting through some new public hook would just bring the coupling back. I should check that nothing else in this test class still uses either import. The test should keep pinning down the behaviour it checks now: times stored, broadcast sent, widgets refreshed, next alarm set. Whatever test order Robolectric picks, the widget refresh must still hit the current application.